The alert-subscriptions tests are flaky on a busy machine. The push notification screen sometimes opens while its own load is still finishing. It then first shows a "service unavailable" alert, and the tests fail. The helper that opens the screen should get past this alert and reach the loaded screen reliably.

Today the helper taps push_notifications_row, waits for PushNotificationActivity, waits 4 more, and returns the screen as it is. When the machine is slow, the screen can come up while its load is still ending. It then shows an unavailable alert (screen.dialogOpen is true) and not the subscriptions, so later assertions fail. I don't want to dismiss the dialog directly. Pressing OK is what a user does, and OK closes the screen back to SettingsActivity. Opening the row again then gives a clean load.

So when dialogOpen is set, I take the front dialog through AppDriver.front and cast it to the androidx AlertDialog. I tap its positive button, wait for SettingsActivity, tap the row again, and wait as before. I retry only once. If the alert shows a second time, the test should fail so I see it. Other tests in this pass also answer dialogs by button, not by dismissing them.